When an HTTPException is thrown while starting a user service request, such as fetching auth details, the code only prints a stack trace. The caller gets no callback and any failure handling is skipped. These errors should be reported as failures.

The request methods in AbstractUserService wrap the BIHttpClient call in a try block. The get-auth-details path builds its URL and calls webServices.get with a handler from getInstanceOfResponseHandler. Two other methods pass servicesHandler. All three catch HTTPException and only call e.printStackTrace(). A comment even says that no failure handler runs. So if getInstance or the request setup throws, the caller waits forever for a callback that never comes.

The class already has an onFailure() hook. I'll call it in each catch block after the trace, so the synchronous failure takes the same path the response handler probably uses for network failures. I'll also update the comment. I'm choosing not to rethrow, because that would change the method signatures and every call site.

Whether onFailure() can run safely on this thread, with no response data, still needs a check in the subclasses. A test should make BIHttpClient throw HTTPException and confirm onFailure() runs exactly once for each of the three request paths.